The locale helpers are used inconsistently across the app. Some call sites read locale state as properties, others use names such as updateConfiguration or getLocaleString. The language screen should read the saved and system locales through the same explicit accessor style as the rest of the locale API, so that every call site uses one clear set of names.

In LanguagesViewModel, detectCurrentLanguage reads LocaleUtils.savedLocale as a property. It falls back to the first supported language when that value is null. The save path does something similar: with no explicit choice, it stores LocaleUtils.toLocaleTag(LocaleUtils.systemLocale). The LocaleUtils surface is being reshaped around explicit calls, with getEffectiveLocale, toLocaleTag and wrapContext used elsewhere. So these two reads need to become getSavedLocale() and getSystemLocale() to match. I probably should not keep property aliases for them, because then two spellings would sit side by side.

The behaviour must not change. A null saved locale still selects supportedLanguages[0], and the no-choice branch still stores a non-empty tag. The !! on toLocaleTag assumes the system locale always yields a tag, and that needs a look if getSystemLocale can now return something odd. I still need to find every other caller of the old names. A test should check that detectCurrentLanguage returns the first supported language when nothing is saved, and that saving with a null locale stores the system locale's tag.